The live-score handlers that copy socket innings data onto match cards use unclear or misspelled local names. In the matches listener, the parsed innings object is called `inings`. The sibling callbacks use names like `jo`, `jo1`, `jo2`, `iArray` and `matchAdapter`, which say nothing about what they hold. All three handlers do the same job, so this makes them hard to read and compare.

I want the names to be consistent and descriptive across all three handlers. Behaviour must stay exactly the same: the same scores go to the same slots, in the same format.

In the matches listener, each card's first item is compared by `matchfile` against the payload's "filename". On a match, the "Innings" entry is parsed into a local called `inings`. Then "First", "Second", "Third" and "Fourth" are checked in turn with `map.containsKey`, and each present innings is written into one of the `inn_score_1` to `inn_score_4` slots, formatted as "Runs/Wickets (Overs ov)". The only problem I'm fixing here is the spelling of `inings`. It appears in the declaration and in the `containsKey` check and lookup of every innings block. The misspelling makes it easy to mistype when editing, and it doesn't match the sibling handlers once they are cleaned up.

I'm renaming it to `innings`. That is what the object is, and it matches the name I'm giving the same value in the socket callback, where `jo1` becomes `innings`. In that callback `jo` also becomes `data` and `jo2` becomes `score`. In the other callback, `matchAdapter` becomes `matchCards`, because it is a list of cards and not an adapter, and `iArray` becomes `data`, because it is a map and not an array. The listener already calls its payload `data`, so after this all three read alike. I could also pull the repeated score formatting or the four innings blocks into a shared helper. But that changes structure, not just names, and I want this to be a reviewable, no-risk edit. The per-innings locals in this file (`first`, `second`, `third`, `fourth`) are already clear, so I'm leaving them alone.

Because this is purely a local rename, nothing outside the function refers to these names. The compiler catches any occurrence I miss. I need to replace every use of `inings` in the method, not just the first block, and then check that the conditions are textually identical afterwards. That means the same team id (`teama_Id` or `teamb_Id`) for each innings, and the same slot in each branch.

The tests should pin down behaviour, not names. Feed a payload whose "filename" matches a card, with a "First" innings where team A bats. Assert that `inn_score_1` reads like "145/3 (18.2 ov)". Repeat for the other innings keys and for both branches of each team check. Also assert that a non-matching filename leaves the card untouched. These cases should pass the same before and after the rename.